In the form that sets up the inheritance table, the "Art" combo choices are added through a method named putEmptyValue. The name is misleading, because only the first entry is empty. The call should read as adding an entry, such as addEntry, so the setup is clear.

In afterModelSet, the "Art" ComboColumn bound to F71_ERBSCHART gets four choices through putEmptyValue: an empty string, "Schenkung", "Erbvorbezug" and "Erbschaft". Only the first is really an empty value; it lets a row keep no type. The other three are normal options. A reader could take the method to set or replace a placeholder, which hides that the calls build the list in order. The same misleading calls appear in the SpezSchenkung, SpezErbschaft, RentenEO, RentenLeib and ArbeitsunterbruchPanel forms.

I am renaming the call here to addEntry and not keeping putEmptyValue as an alias, since the other callers change at the same time. Some FormDialog variants call addItem instead, probably because they use a different ComboColumn. That, and where ComboColumn itself declares the new method, still needs a look. A test should pin down that the column still offers exactly these four entries in this order, with the empty one first.